The method names in the EditHouseViewModel and the repository methods they delegate to do not describe what they do. A method called loadFloors actually submits floors. updateHouse fetches account information through loadAccount. saveHouse goes through submitAccount. Anyone reading a screen's code has to open each method to learn which endpoint it calls. We want these view-model methods, and the repository calls behind them, named after the house-room operation each one performs. Their comments should also stop warning that the names mislead. Behaviour and result types must not change.

Right now EditHouseViewModel has three methods whose names do not match what they do. loadFloors takes a RequestBody and calls getModel().submitFloors, and its own comment has to explain that "despite the load prefix" it sends data. updateHouse takes a params map, calls loadAccount and returns a User resource. saveHouse sends a body through submitAccount. saveFloors is the only name that fits, and it calls submitFloorList. The problem is naming drift in the repository layer: generic names like loadAccount and submitAccount are stacked on top of room endpoints. The same thing is being cleaned up in the sibling view models and in MainRepository, which now uses getApiService() and methods named after the API calls, such as addHouse, deleteHouseBuilding and continueRent.

The rename follows the endpoints. loadFloors becomes addHouseRooms, updateHouse becomes updateHouseRoom, and saveHouse becomes deleteHouseRoomList. Each delegates to a MainRepository method with the same name. I could keep the old view-model names and only fix the comments, but the comments were already compensating for bad names, so that would keep the confusion. Mirroring the repository name one-to-one makes each call traceable. saveFloors keeps its name and its submitFloorList call. Only its comment changes so that it refers to addHouseRooms.

The Chinese Javadoc headers above the renamed methods (发送楼层编辑请求, 获取房源账户信息, 保存房间) still describe the old meanings, and saveHouse becoming deleteHouseRoomList is a real change in stated intent. I need to confirm that the repository's deleteHouseRoomList calls the endpoint the screens expected to hit. Every caller in activities or fragments has to be updated to the new names, and MainRepository must expose addHouseRooms, updateHouseRoom and deleteHouseRoomList with the same signatures. A test should confirm that each view-model method returns the LiveData from the repository method of the same name, with the body or map passed through unchanged.